The binding classes type their click-handler fields and setters with the app's own `app.dashboard.ClickAction`. That ties every layout binding to a dashboard-package type. Callers, especially Kotlin code passing lambdas, would rather hand over a plain no-argument function. The wanted outcome is that all click handlers across the bindings accept a standard Kotlin `() -> Unit` instead of the custom action type.

Right now `CalculatorsViewBinding` declares `mOnCalculatorsViewClick` as a `ClickAction`, and its abstract `setOnCalculatorsViewClick` takes a `ClickAction`. The concrete subclass casts the data-binding variable to `ClickAction` in `setVariable`. On click it reads the field, and if it is non-null it calls `invoke()` on it. Only that `invoke()` call is used. So Kotlin's `Function0<Unit>` covers exactly what is needed, and Kotlin lambdas can be passed directly without wrapping them in the custom type. I am replacing the type rather than adding an adapter. An adapter would leave two parallel handler types in every binding.

The same swap has to happen everywhere the old type appears: the field and setter here, the cast and override in the concrete subclass, and the handler fields and setters in the other bindings. Callers that build a `ClickAction` and any layout XML variable declarations that name the type probably need updating too, so I need to check those. The null case stays the same: a null handler still does nothing on click. A test should set a lambda through `setVariable` and check that a click runs it, and also check that a click with a null handler does nothing.